In the speaking-practice screens, three things go wrong. If the server's reply to a submitted answer is not valid JSON, nothing happens on screen and the user is left guessing. US English is set as the recognition language only when Tamil is among the supported languages, so most devices never get it. And when the mic is started a second time (a permission grant clicks it again), the first countdown keeps running and can cut the new recording short. Users should get an error message, English recognition, and a full response time.

In the Read Aloud fragment, the response handler catches a JSONException, prints the stack trace, and stops there. The progress message is already hidden by then, so the user sees nothing. `onDroidSpeechSupportedLanguages` checks for "ta-IN" before setting "en-US". That test is almost certainly a leftover and should check for "en-US" itself. `onRecordingProcess` assigns a new `CountDownTimer` to `new_response_counter` without cancelling the old one. A second start, such as the permission grant re-clicking the mic, leaves the first timer running, and its onFinish ends the newer recording early.

For the parse failure I want the same wording users get for network errors, so I wrap the exception in Volley's `ParseError` and pass it to `ServiceManager.getError`, then show the result in a short Toast. I'd rather do that than write a new message by hand, because it keeps every screen consistent. For the timer I cancel the previous counter, with a null check, just before creating the new one. That is simpler than guarding the permission path separately, and it covers any repeated start. The Describe Image and Answer Short Question fragments need the same parse Toast and language condition; Describe Image also needs the counter cancel, and Re-Tell Lecture needs the parse Toast.

Tests should pin down three things. A malformed body should produce exactly one Toast and no crash. Calling `onRecordingProcess` twice should leave only one active countdown, and only the second one's onFinish should fire. A language list containing "en-US" but not "ta-IN" should still set "en-US" as the preferred language.